On the video comments page, tapping "回复" on a comment in the list should open that comment's reply thread, where the reply can be written, instead of the page's own reply input. The test for comment rows should check this behaviour.

The test for a comment row in VideoCommentsTest clicks "赞" and checks the server likes, then a second touch takes the like back. After that it clicks "回复". It currently waits for the input dialog to show "回复 @UpAlpha" and asserts that player._replyingToComment holds the comment's rpid. That describes the page's input being opened as a reply. The page is now meant to wire a row's "回复" to the comment's thread, and the thread's sheet takes the reply. So the old expectation describes the wrong flow and needs to change with it.

I'm updating the doc comment and the "回复" part of the test. The test should wait for the thread's content, the "worth it" text, to appear via inputDialog(). It should then assert that comments.subReplyState.value.rootReply?.rpid equals before.rpid, which pins down that the thread is rooted at the tapped comment. The like steps and the teardown stay as they are.